The scaling step in PhotoResizer copies maxWidth and maxHeight into the throwaway locals a1 and b and then uses only those. That makes it hard to see which bound each branch enforces. It should read directly in terms of the width and height limits, with the resizing behaviour left exactly as it is.

Right now the resize path aliases maxWidth as a1 and maxHeight as b. It then checks whether the bitmap's width exceeds a1 or its height exceeds b. For landscape images (width greater than height) it scales by a1 over the width and keeps a1 as the width. Otherwise it scales by b over the height and keeps b as the height. The aliases add nothing: they are only read and never reassigned. With names like a1 and b, it is easy to mix up which dimension is capped. I'll drop the locals and refer to maxWidth and maxHeight directly.

The values and control flow stay the same. The strict greater-than comparisons, the float ratio and the truncating toInt casts do not change. So square images still take the height branch, and images that fit within both bounds keep their original size. If maxWidth and maxHeight are probably vals, reading them directly is equivalent to the aliases. A test should pin the output dimensions for a landscape image, a portrait image, a square image, and an image within bounds.